Some lesson pictures come up blank. A records-grid picture that is already exactly the grid cell's size, or an index picture exactly as wide as the screen, ends up with a recycled bitmap and shows nothing. A lesson whose intro is short may not show that intro in the player list. A reused index row whose placeholder picture replaced a real one can still react to taps. Pictures should always show, short intros should appear, and placeholders should open nothing.

Each symptom points to a specific cause, though I still need to confirm them in the code. Blank pictures at exact sizes probably come from scaling a bitmap and then recycling the source. When the target size equals the source size, Android's scaling call can return the same object, so recycling the "old" bitmap kills the one being displayed. The fix is to recycle only when the scaled result is a different object. That is better than skipping recycling altogether, which would leak memory on real resizes. The intro probably goes missing because of a length check in the row rendering. A reused index row probably keeps the click listener from the row it last showed. When a row falls back to the placeholder, it should clear that listener rather than only swap the image.

The test helper png needs width and height, so I can create images at exactly the boundary sizes. In the player test, I give alpha.jpg a size meant to match the records grid cell. Then I assert that the first cell's BitmapDrawable is not recycled. In the lesson check, I build the intro row through listRead's adapter at position 5 and assert that "An easy lesson.\r\n" is found. The lessons test does the same for a screen-wide picture and checks that a reused row's introPic click returns false.